The find-friends tests each repeat the same loop that lays out the sync dialog's list and collects its check boxes (contacts, Facebook, Google). One test clicks every box inline while it walks the list. Another builds a list of boxes so it can click the second and third. This duplication makes the tests harder to read and means any change to how options are found has to be made twice. I'd like the option lookup expressed once and reused by both tests, with no change to what they do.

Right now both tests take the latest MaterialDialog, call laidOut on its RecyclerView, walk viewsUnder the result, and filter for CheckBox instances. The first test clicks each box as soon as it finds it, which turns off contacts, Facebook and Google before pressing the positive button. The second test puts the boxes into an ArrayList and then clicks index 1 (Facebook) and index 2 (Google). The filtering logic is the same in both, and the order of the check boxes is an assumption each test relies on without saying so.

I'll add a private static helper beside the existing laidOut helper. It takes the dialog and returns the check boxes in traversal order, and its doc comment states the expected order. The first test then loops over the helper's result and clicks each option. The second test takes its options from the helper and keeps indexing into it. Clicking after the whole list is collected, rather than during the traversal, should make no difference, because the views are gathered before any click happens. The helper has to keep the order that viewsUnder produces, so that indices 1 and 2 still mean Facebook and Google. No production code changes. The existing assertions already check the behaviour: after syncing with everything off, "Cal Fox" shows up, and the second test's later assertions are unchanged.